Several bonus and settings screens, including the overseas-use notification screen, load their Roboto fonts through the common.FontCache helper, while the project has another typeface loader that does the same job. All these screens should use that one shared loader and stop depending on common.FontCache, so that font handling is consistent and the old helper can be retired.

Right now OverseasUseNotifActivity applies fonts by calling FontCache.getTypeface(getApplicationContext(), ...) three times: Roboto-Light.ttf on detailText and flagButton, and Roboto-Regular.ttf on flagText. These calls come just after flagText gets its HTML text, with escaped newlines replaced by spaces. Having two typeface helpers means two caching paths. I want every screen on the same one. CampaignSearchCriteriaActivity.loadTypeface takes the same Context and asset-name arguments, so I can swap each call and import directly, with the same font files on the same views. The name of its owner is unclear, but that is where the shared loader lives. I need to check that it also caches its typefaces, so repeated lookups do not reload the asset each time, and that it handles a missing asset no worse than FontCache.

This is a project-wide swap. SectoralMonthlyNotifActivity (including the per-row checkboxes and amount texts built at runtime), SettingsTempCloseActivity, MileForDelayActivity, CardlessPayActivity and other screens need the same edit, and each common.FontCache import has to go. A test should check that each view gets the typeface the shared loader returns for its font name, and that two calls with the same name give the same cached instance.